Code that reads the chat's state still calls the presenter's getCurrentState() method, Java-style, across many filter collectors, timers and consumers. The presenter should expose the current state as a Kotlin property, so callers read chatPresenter.currentState instead. That makes the call sites idiomatic and consistent.

This collector passes a TextLengthChanged event downstream only when the presenter is in SET_PINCODE, RETYPE_PINCODE, SET_NEW_PINCODE, RETYPE_EDITED_PINCODE or EDIT_PINCODE. It calls getCurrentState() once per comparison, so the state is read afresh for each event. The presenter is probably being moved to Kotlin, or given a property in place of a getter. If so, the getCurrentState() call no longer resolves, or at least no longer reads naturally, and every caller has to switch to currentState.

The change is mechanical. Each comparison keeps its operator, whether === or == in several places and != in others. It also keeps the same states and the per-emit read, so filtering behaviour stays the same. I also have to update the sibling filters, the pincode repeat consumer, and the MobileIdTimer and NextMethodTimer. Any other callers probably need a look too. Caching the state in a local variable would be tidier, but it is a separate change, and I leave it out. A test should check that text length events pass in exactly those five states and are dropped in all others.